The contact data-row classes and other common clockwork code build their debug strings through a helper taken from the primes performance-version class R. That creates an odd dependency on a performance library for plain object formatting. These call sites should use Guava's standard helpers, and their toString output should not change.

Right now ContactDatabaseReader$PhoneDataRow.toString starts its chain from R.toStringHelper(this), imported from com.google.android.libraries.performance.primes.version. It then chains addHolder calls for sourceId and sourceVersion and add for phoneType. The sibling rows (Email, NickName, Photo, PossibleChat, StructuredName) and the stream classes do the same. SystemMapping calls R.firstNonNull in the same way. The returned helper's type is MoreObjects.ToStringHelper, since StreamItemId already declares its variable that way. So the simplest fix is to call MoreObjects.toStringHelper directly and import com.google.common.base.MoreObjects in place of R. Keeping a local wrapper would only move the oddity somewhere else.

The chained calls stay exactly as they are, so field names and order in the output are preserved. In StreamItemId the MoreObjects import already exists, so that file only drops R. Other files probably still reference R and still need a look. A test should pin PhoneDataRow's toString output, including the sourceId, sourceVersion and phoneType fields, so that any change in formatting shows up.